The view models still use the project's own ViewModelInject annotation on their constructors. We want them to use the standard javax.inject Inject annotation, so that injection follows the usual convention and the custom annotation is no longer needed. ContractDetailsViewModel needs this, as do the other view models.

ContractDetailsViewModel marks its constructor with ViewModelInject, which it imports from the project's injection package. Its constructor takes ContractModel, a DateTimeFormatter qualified with @Date, ViewAndEventTracking and further parameters. The same pattern repeats across many view models, for example ChangeTariffViewModel, OptInViewModel, NavigationDrawerViewModel and BillsPdfViewModel. Some of them also take a SavedStateHandle. The fix is mechanical. I replace the import with javax.inject.Inject and annotate the constructor with @Inject. The parameters and the @Date qualifier stay as they are.

Doing this class by class makes sense, because each file only changes its import and its annotation. That keeps the change easy to review. I still need to confirm that whatever creates these view models picks up @Inject constructors correctly. This matters most for the ones that take a SavedStateHandle, since it probably has to be supplied per ViewModel instance. Once every user is migrated, the ViewModelInject annotation can probably be deleted. A test should check that ContractDetailsViewModel can still be obtained through injection with all its dependencies, including the date formatter.